ElementShowcaseItem's toString and hashCode depend on unclear helper classes, android.support.v4.media.a_2.k and t.g_2.c, to turn the int layoutType into text and a hash. I want these to use plain standard-library calls. That keeps the showcase item self-contained and easier to read, and the sibling showcase items are moving the same way.

Today toString formats layoutType through android.support.v4.media.a_2.k, and hashCode seeds its result with t.g_2.c(layoutType) * 31. Neither helper name tells me what it does. This class already hashes styleRes, another int, with Integer.hashCode, so the obvious replacements are String.valueOf and Integer.hashCode for layoutType too. The hashCode comment says fields mix in the order equals checks them. That order stays: layoutType, then name, styleRes, and bindingTask, with null giving 0. DesignStyle gets the same rewrite for componentType, and so does ComponentShowcaseItem's toString, so this keeps the showcase classes consistent.

Edge cases: if a_2.k mapped layoutType to a label and not to its numeric string, toString output changes, and any test or log parsing that depends on it needs a look. Integer.hashCode of an int is the value itself. That probably matches g_2.c, but I should confirm it. Either way equal items still hash equally. A test should pin down that equal items have equal hashes and that toString shows the numeric layoutType.